The multi-delete coroutine step in the PDF labels screen does not build. It imports its coroutine types from packages such as builders, continuations, coroutines, functions, results and suspending, and none of these resolve against the Kotlin standard library or kotlinx.coroutines. Deleting several recent files therefore cannot be compiled or run. The class should build against the real Kotlin and kotlinx.coroutines APIs and behave as intended: delete the selected files, ask the media scanner to rescan, then hand the outcome to the follow-up UI step on the given scope. The sibling coroutine jobs in the fragments need the same fix.

DeleteRecentsAction extends SuspendLambda and implements a raw Function2. All of its coroutine machinery comes from packages whose origin is unclear. The constructor passes only the continuation to super. invokeSuspend starts with BuildersKt.throwOnFailure, loops over the recents deleting each file, and ends with BuildersKt.launch(scope, null, new DeleteResultUpdate(...), 3). That call shape, with a null context and a trailing int, does not match the Java-visible launch in kotlinx.coroutines. The cause is simply that these names do not line up with the real runtime.

I plan to point each import at its real home: Continuation, SuspendLambda and DebugMetadata in kotlin.coroutines (and its jvm.internal package), Function2 in kotlin.jvm.functions, Unit in kotlin, CoroutineScope and BuildersKt in kotlinx.coroutines. throwOnFailure actually lives on kotlin.ResultKt, so that call has to move there. SuspendLambda's constructor needs the arity, and this lambda takes two arguments, so the call becomes super(2, continuation). I am not keeping the int-mask form for launch, because it only makes sense through a synthetic defaults helper. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask implies, so the follow-up still inherits the scope's context and starts eagerly. I will parameterise Function2 as Function2<Object, Object, Object> to match the invoke override.

The behaviour must stay the same. The results list still has to be empty on entry, because the success check compares its size with recents. z still starts false. All toast and view work stays in DeleteResultUpdate. The other jobs, AllMoreClickJob, RecentsDeleteJob and RecentsFavoriteJob, also extend an unclear base with methods named g and a. They need SuspendLambda, invokeSuspend and create, plus the same throwOnFailure and launch rewrites. AllMoreClickJob also takes AllFilesFragment in place of PDFAllFragment. Other callers of these helpers probably need the same treatment and still need a look.

A test should first confirm that the module compiles. It should then check that invoking the action with an empty results list deletes the listed files and launches DeleteResultUpdate on the scope, with z reflecting the outcome.